The package-installed branch of CompleteReceiver is hard to read. It uses terse names like pName and tIntent. It builds a throwaway Intent that is overwritten straight away. It keeps an extra local for the PackageManager, plus stray trailing spaces. The request is to make this branch read clearly, as part of a naming cleanup across the download and ad code, with no change in behavior.

On ACTION_PACKAGE_ADDED the receiver takes the data string minus its first 8 characters as the package name. It asks AppDownloadManager.onPackageInstalled whether this install was one of our pending downloads. If so, it looks up the launcher intent, returns early when that is null, sets NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, and starts the activity. Nothing here is broken. The problem is the noise: `new Intent()` is assigned and then discarded, the PackageManager local is used once, and the names say little. I'll call the local packageName, which matches the parameter name in onPackageInstalled, and launchIntent. I'll call getPackageManager() inline, which lets the PackageManager import go.

I'm deliberately leaving the logic alone. That covers the substring(8) prefix stripping, the null-launch-intent early return with its comment, and the flags. This keeps the cleanup purely cosmetic and matches the parallel renames in AppDownloadManager and the other classes. A test should confirm the behavior is unchanged: an installed pending package with a launcher activity gets started with those three flags. An app without a launcher activity, or a package that isn't pending, starts nothing.